The start screen's native ad chain registers a Google native-ad-loaded listener through a generic `ActivityHandler` in a `handlers` package. Its constructor takes an integer "kind" (8, 9 or 12), yet every kind does the same thing: show the ad in `R.id.native_ad_layout`. The class name and the unused kind make the code hard to follow. The listener should be named for what it does, live with the other ad code, and drop the meaningless argument.

Right now `NativeAdLoader` builds an `ActivityHandler` in two places, with kind 9 in one and kind 12 in the other. Each is wrapped in `new ik(..., 1)` and passed to `builder.addNativeListener`. A failed registration throws `RemoteException`, which is only logged with `AdLog.warn`, and building carries on. `FacebookNativeListener` does the same with kind 8. According to the class's own code, the kind changes nothing: the constructor just stores the activity. So the integer is noise that makes readers go looking for a difference between the three call sites that doesn't exist. I'm renaming the class to `GoogleNativeAdListener`, moving it into `app.ads` next to `NativeAdHelper` (which also removes its import of that class), and reducing the constructor to take just the activity. I considered keeping the int and documenting it, but an argument that is never used should not be documented as if it meant something.

Every caller has to change in the same step. Both sites in this file and the one in `FacebookNativeListener` need the new constructor, and the `handlers.ActivityHandler` imports have to go. Other code in the project that might still reference the old class or the `handlers` package needs a look. The `ik` wrapper, its second argument of 1, and the try/catch that only logs stay as they are, so behaviour shouldn't change. A test should check that a loaded native ad still ends up in `R.id.native_ad_layout` from each of the three entry points. It should also check that a `RemoteException` during registration is still just logged and building continues.